The meld-checking code decodes a card id into its colour and value through two differently named helpers: one reached through the card hand panel and one through a separate decoder class. The rest of the client is being brought onto a single set of names for seat and card state on the shared base component. This checker should follow, so that every card lookup goes through that one shared decoding entry point. Meld, pair and phỏm rules must behave exactly as they do now: the same colour and value for every card, and the same accept or reject results.

Today MeldChecker reads card specs in two ways. highestCombo, isPairPlay, the colour-matching loop over cardsHighestYValue and the loop that fills cardValues all call CardHandPanel.cardInfo. The phỏm branch after GameClient.sortByY calls CardDecoder.cardInfo for both the rank and the colour index. Both return an int array, and this file always reads index 0 as the colour and index 1 as the value. The other classes now use shared names on BaseComponent, such as seat fields and paintMarker, so the old card-info names are out of step. I want one decoding method, decodeCard, that lives on BaseComponent.

In the places that currently go through CardHandPanel, I plan to keep the CardHandPanel qualifier and change only the method name to decodeCard. CardHandPanel probably inherits the static decodeCard from BaseComponent, but I still need to confirm that before relying on it. In the phỏm branch I will call BaseComponent.decodeCard directly, because CardDecoder has no natural link to the panel. I could point every call at BaseComponent to make the file uniform. That would be a larger edit, though, and it is not needed if the inherited static resolves. So I am changing names only and leaving the logic alone.

The edge case I care about is aliasing. highestCombo holds the array from the last card while the loop decodes more cards. The phỏm loop also overwrites cardSpecs[0] with 0 when the colour is below 2. If decodeCard ever handed back a shared buffer, the stored reference would be silently changed or corrupted. So decodeCard must return a fresh array on each call, as the code here assumes now. Its index layout must also match the old helpers exactly: colour at 0, value at 1, with value 12 still treated specially in isPairPlay and in the colour-match check.

Every other caller of the two old cardInfo helpers has to move too, or the build breaks. I will search the whole project for them rather than assume MeldChecker is the last one. A test should decode every card id through the new method and compare the colour and value with what the old helpers produced. It should check that two calls return different array instances. It should also run a few known hands through the pair, sequence and phỏm checks to confirm the accept and reject results do not change, including hands that start with value 12 and colours on both sides of 2.